When opening a project fails, the warning dialogs in the project load handler show blank or meaningless text and titles. They look up messages through `decode("")` instead of real resource keys, so users get no useful explanation. The dialogs should show the proper localized failure message and title.

Right now the load handler, when nothing was loaded and the task is not cancelled, builds its message and title with `Localizer.getInstance().getString(decode(""))`. The exception path does the same for the dialog title when the exception carries a non-empty message. Those lookups pass an empty encoded string rather than a resource key, so the localizer probably returns nothing usable. The fix is to pass literal keys: "open.failed" for the message and "open.failed.title" for the title. The exception path reuses the same title key so both failure dialogs look alike.

The neighbouring dialogs in the open, save-as and import code are moving to plain keys the same way, so that is the pattern to follow. I don't need a new helper. The logger call still uses `decode("")`. I leave it alone for now, but it needs a look. The key names have to exist in the resource bundles, which I still need to check. A test should pin down that both keys resolve to non-empty strings, and that a cancelled task shows no dialog.